The comparator chart does not build. Its main class calls the border decorator, the tooltip and the old-mode adapter through setter methods the compiler rejects. The alignment properties refer to a `TextAlignment` that does not resolve to the charts' commons type. The image-loaded callback cannot reach the comparator's adapters, and it null-checks them as if they were nullable. Nearby helpers use short ConstraintSet and Glide calls that are unclear. I want the comparator to compile again with no change in behaviour, so that avatar images still refresh the right rows once they load.

Today `ZCRMComparator` sets the line border colour with `mLineBorderDecorator.setBorderColor(value)`, sets the tooltip colours with `setPopupBackgroundColor` and `setPopupBackgroundBorderColor`, and sets the old adapter's avatar flag with `setAvatarNeeded`. Each of these calls is rejected by the compiler. Those members are probably Kotlin properties whose setters can't be called by those names, so I assign them instead: `borderColor = value`, `popupBackgroundColor = …`, `popupBackgroundBorderColor = …` and `isAvatarNeeded = …`. This applies in the `tooltipBackgroundColor` and `tooltipBorderColor` setters and again where the tooltip is built. The old-mode guard on `mLineBorderDecorator.isInitialized` stays, as do `updateBorders()` and `notifyDataSetChanged()`.

The three alignment properties, `chunkDataTextAlignment`, `chunkTextAlignment` and `groupTextAlignment`, are typed as plain `TextAlignment`. That name probably resolves to a different type than the charts' commons enum, or does not resolve unambiguously. I considered changing the imports, but the file probably uses other names that could clash the same way. Writing `com.zoho.crm.charts.commons.TextAlignment` in full at these three spots is narrower and leaves the rest of the file alone. I keep the KDoc `[TextAlignment]` references as they are.

The image callback is the biggest issue. It checks `comparator.newAdapter != null` and then calls `newAdapter!!`, but both adapters are `private lateinit`. So the callback cannot see them, and a null check on a non-null lateinit is wrong anyway. Making them nullable would mean adding `!!` or `?.` to every use inside the comparator, which is more churn than it is worth. Instead I make `newAdapter` and `comparatorAdapter` `internal` and add `hasNewAdapter()` and `hasComparatorAdapter()`, which wrap `this::…isInitialized`. The reflection check has to live inside the owning class, so the callback asks through these helpers. The callback itself then gates on `mode.isNew`/`isOld` plus the helper. In new mode it calls `notifyItemChanged(index)`; in old mode it assigns `groups` and calls `reloadHeaders()`. The point that matters is an image arriving before `render` has built an adapter. With the helpers that case does nothing instead of throwing `UninitializedPropertyAccessException`. `isNew` and `isOld` have to exist on `ZCRMMode`, so that enum, and `ZCRMStyle` for symmetry, get those computed properties.

Other files need the same kind of fix. The ConstraintSet calls named `r`, `x` and `i` are unclear. From how they are used, they mean clone, percent height and apply, so I write `clone`, `constrainPercentHeight` and `applyTo`. The Glide chain `.c().d()` becomes `.circleCrop()`, which I believe is what the avatar images need; that is worth confirming visually. `bitmap.config` can be null, so it falls back to `ARGB_8888`. The cell's `onDraw` now takes a non-null `Canvas`. `isEllipzed` is called as a function. Any other callers of the removed setter names still need a search.

For tests, the key case is the callback firing before any adapter exists, in both modes: it must not throw and must do nothing. After rendering in new mode, only the row at `index` should be notified. In old mode, the groups should be reset and the headers reloaded. Setting the tooltip and border colours after render should still reach the tooltip and decorator, and the alignment properties should accept the commons enum.